When a loader that already belongs to a different chain is set as the head of an AdLoaderChain, it is not released and re-attached. Separately, propagating bid results up the parent chain leaves the starting node's region unset and can assign it to the wrong node. Both should behave correctly so loaders and bid regions stay consistent.

In the head-setting path, the chain assigns headLoader and tailLoader to the loader, but it only releases the loader and re-assigns the head when adLoader.getChain() is null. A loader still attached to some other chain skips that branch and keeps its stale owner. The intended condition is "not owned by this chain", so I compare getChain() against this. That still covers the null case and also catches the foreign-chain case. I should check that calling releaseLoader on a loader owned elsewhere does not disturb that other chain unexpectedly.

In the propagation loop, p is advanced to p.parent before the BidChain check. As a result, the node whose bidResults were just set never gets its region. The check applies to its parent instead, and when the parent is null the check simply does nothing. Moving the advance to the end keeps bidResults and region in step on each node. Tests should cover a loader from another chain being set as head, and a BidChain at the start of the walk receiving maxRegion.